On the phone-code login path, solving the image captcha goes nowhere. The dialog has no way to hand its answer back to the login screen, so no login SMS is sent. The register, forgot-password and bind-mobile screens need the same hand-off. The login screen also has to build against the current navigation graph ids, request view model, generated binding and app resources. It still points at old action ids, an old user-info call, binding properties and a colour from a web-view library. Fix both so a user can actually receive and use a login code.

Today LoginChildFragment keeps its request view model and its form mode private. The mode is an Int in which 1 means account/password and anything else means the code form. initView copies initialMode into it and shows or hides phoneLayout and passwordLayout to match. There is a lateinit validateDialog, documented as the dialog the SMS result should dismiss, but nothing on this screen ever assigns it from a captcha answer. So the captcha step has no way back into the fragment to start the send.

The missing piece is a method on the fragment that the captcha dialog calls with itself and the typed captcha. I'll add sendSmsCode(dialog: BaseDialog, captcha: String). It stores the dialog in validateDialog so the sms result observer can close it later. It then asks requestViewModel.sendSms with an SmsSendReqVO built from mViewModel.phone.get(), scene 3 for login, the captcha and the fixed "kr3277m1" value the other screens pass too. RegisterFragment uses scene 1 and ForgetFragment scene 2. BindMobileFragment uses 4 when rebinding and 6 when cancelling. Keeping one method with the same shape on every host keeps the dialog simple. The other option is a callback lambda threaded into the dialog at construction. That would mean touching every place the dialog is created, and a per-fragment method is the pattern the other screens are getting anyway.

Outside code needs to read some of this state, so requestViewModel loses its private modifier. The mode becomes loginType, exposed with @JvmField so it is a plain field from Java or binding code. I'll add smsToggle next to it, also a @JvmField. It records which way the mode switch flips next: true means the next switch goes to the code form, false means back to the password form. initView sets it from loginType == 1, so a password-mode start is ready to switch to codes and any other start is ready to switch back. The doc comment on initialMode now points at loginType.

Several references are stale and have to be brought in line. The user-info fetch after a token arrives becomes userInfoReq(). Success navigation becomes action_loginFragment_to_mainFragment. Both "去注册" prompts, the 1001 branch and the later one, navigate with action_loginFragment_to_registerFrgment; that spelling is what the graph uses. The binding is set through setViewModel and setClickProxy. The navigation bar colour comes from the app's own R.color.white, not com.just.agentweb. I still need to check that the dialog side actually calls sendSmsCode on whichever fragment hosts it.

On edge cases, phone.get() can be null or empty when the dialog answers. I'm not adding validation here; the view model or the server has to reject it, and that deserves a look. validateDialog is assigned just before the request goes out, so a result that arrives later finds it initialized. If the sms observer touches it before any captcha has been answered, it would still throw, so that path should be checked. initialMode must still be set before the view exists, because initView reads it once.

A test should call sendSmsCode with a known phone and captcha and check that sendSms receives scene 3, that phone and that captcha. It should also confirm validateDialog is the dialog passed in. smsToggle should come out true when initialMode is 1 and false otherwise, with the layout visibility matching loginType. A successful user-info result should navigate by the main-fragment action, and an error with errCode 1001 should offer the register action.